Several methods in SolutionUtil assign a result to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with behaviour left exactly as it is.

Three spots follow the same pattern. One stores the fetchAppInfoFromPlatform result in appInfoResp and returns it. The admin check stores solUser.isAdmin() in isAllowed and returns it. The client portal lookup stores the getClientPortalConfiguration result in portalData and returns it. None of these locals is read again, logged or changed, so they carry no meaning and only make the methods longer. The fix is to return each expression directly.

I am keeping the surrounding try/catch blocks as they are. An exception thrown by the call still reaches the same catch, because the same expression is evaluated in the same place. In the admin check, a null current member still throws at solUser.isAdmin(), which matches the existing comment. Nothing else in the file depends on these local names. Since this is a behaviour-preserving cleanup, the existing tests should keep passing. The useful assertions are that the method returns exactly what fetchAppInfoFromPlatform, isAdmin and getClientPortalConfiguration return, and that exceptions still reach the same catch blocks as before.